The attachments job test checks that documents show in the documents view, but it never covers uploading into a folder. If a user picks New → Document while inside a folder such as Photos, we want to be sure of two things. The snackbar should report the upload's progress as a percentage. Once the upload is sent, that folder's file list should include the new file. Without this, a regression in either can slip through unnoticed.

Right now the test opens the documents overlay, waits for the existing document's name to appear, and then clears the tab before moving on to signatures. Nothing drives an upload. I want to extend that same block, before tab.clear(), so it reuses the tab and overlay that are already set up. First I raise ModuleViewEvents.OpenFolder for the photos folder and wait until documentsUiState reports photos as currentFolderId. That way the upload targets that folder and not the root. Then I write a small text file through the disk rule and raise UploadMultipleDocuments with a DocumentInfo built from its path, base name and extension. That needs a new import of com.welvavex.data.repository.util.DocumentInfo.

There are two things to pin down. The first is the message format. I wait for a message starting with "Uploading" and then assert that the whole message matches "Uploading N%". I match the full pattern, not a substring, so a wording change or a missing percentage fails the test. The assert message is the actual text, which makes a failure easy to read. The second is the end state. I wait for documentsUiState.files to contain "inspection sheet.txt", so the name is probably rebuilt from the base name plus the extension. I give this a longer timeout because the send and the refresh of the folder list take longer than the folder switch. One edge case: the progress message could be brief, so I wait on the prefix before checking the exact format.